The float-button helper code is hard to read because its local variables and parameters have names that say nothing about what they hold. A freshly created button is called `instance`, the dimming overlay is also called `instance`, the downloaded bitmap is `obj`, and leftovers like `mDrawable` and `mParams` look like member fields. The overlay passed into `FloatMenuListener` is named `instance` as well. Anyone following the overlay from where it is created, through the menu setup, to the listener that shows and hides it has to work out each time what the name refers to. Please give these descriptive names without changing any behaviour.

At present, `createGradientOverlay` builds a plain `View`, gives it a `GradientDrawable` background and full-size `FrameLayout.LayoutParams`, sets it `GONE`, and returns it. The local holding it is called `instance`. `createFloatingButton` builds a `FloatingActionButton` with transparent normal and pressed colours, and that local is also `instance`. The button gets its icon either later, from a handler that receives the downloaded bitmap, or right away from a mipmap drawable that is tinted when `bg_color` is set. Then a click listener that calls `DisplayUtils.openDirect` is attached.

In the type 2 branch of the menu setup, the overlay returned by `createGradientOverlay` is stored in yet another `instance`. It gets the tag "float_button_overlay", is passed to `populateMenu`, receives a click listener that collapses the menu, and is added at index 1. `populateMenu` takes that view as a parameter named `instance` and forwards it to `new FloatMenuListener(menu, instance, context)`. The listener's constructor stores it in `this.view` under the same name.

The problem is purely about reading the code. One word, `instance`, means a button in one method and an overlay in four others. Nothing in the name says the overlay is the dimming mask the listener toggles. `applyIconBitmap` calls its bitmap `obj`, which is probably left over from the handler's `msg.obj`. `mDrawable` and `mParams` use the Android member-field prefix but are locals. The goal is that a reader can follow the overlay from `createGradientOverlay` to `FloatMenuListener` by name alone.

I will use `overlay` for the gradient view everywhere it travels: the local in `createGradientOverlay`, the local in the type 2 branch, the `populateMenu` parameter, and the `FloatMenuListener` constructor parameter. I considered also renaming the listener's `view` field to `overlay`. I'm leaving it alone because it is public and other code may read it, so renaming it is more than a local change. Renaming the constructor parameter is enough to make the assignment `this.view = overlay` read clearly. The button becomes `button`, the bitmap parameter `bitmap`, and the prefixed locals become `drawable` and `params`. I'm not touching method names or signature types, so callers of `applyIconBitmap`, `populateMenu` and `createFloatingButton` keep compiling unchanged.

The risky spots are the anonymous classes. The handler inside `createFloatingButton` captures the button and passes it to `applyIconBitmap(context, entrance.getBg_color(), button, bitmap, 0)`. The click listener in the type 2 branch is attached to the overlay and only calls `menu.collapse()`. Each captured name has to follow the rename, or it will either fail to compile or point at the wrong variable. In the type 2 branch the outer `instance` is the only variable with that name, so renaming it consistently cannot accidentally shadow anything. The tag strings "float_button_overlay" and "float_button_menu", the insertion indices 1 and 2, and the `screenWidth / 8` sizing all stay exactly as they are.

No new behaviour needs testing, so what a check should pin down is that nothing moved. After the type 2 path runs, the layout should hold the overlay with tag "float_button_overlay" at index 1 and the menu at index 2. The overlay should start `GONE`. Clicking the overlay should collapse the menu. Expanding the menu should still reach the same overlay through `FloatMenuListener.view`. For the icon path, a test should confirm that a local icon with a colour still goes through the tint helper before `setIconDrawable`.